In MoodEventDao_Impl, the field that holds the MoodEventDeleteStatement is called moodDeleteTask. That is also nearly the name of the MoodDeleteTask callable that uses it, which makes the delete path confusing to read. The field should be named for what it holds, a delete statement, so the callable and its shared statement are easy to tell apart.

Today MoodEventDao_Impl builds a MoodEventDeleteStatement in its constructor and keeps it in a public final field called moodDeleteTask. MoodDeleteTask.call() takes a statement from that field with acquire(), binds the key (null or the string), runs inside a transaction, and in finally ends the transaction and gives the statement back with release(). The problem is that the field's name matches the task class rather than the statement type. Inside MoodDeleteTask, the line dao.moodDeleteTask reads as if the task is referring to itself.

I'm renaming the field to deleteStatement. I'm not renaming MoodDeleteTask, because the field is the name that misleads. Since the field is public, every reader has to change with it. That includes the acquire and release calls in MoodDeleteTask, and the rest of the project still needs a search for other uses. This is a rename only: the type, the constructor wiring and the acquire/release pairing stay as they are. A test should confirm that deleteById still removes the row and that the statement is still released when the delete throws.